The email verification code screen can crash if the user leaves it while a network request is still running. Two callbacks read string resources without checking that the fragment is still attached: the "email sent" toast in the send-code path, and the invalid-code error in the validation path. Results that arrive after the fragment detaches should not crash the app.

In the send-email subscription, the success callback shows a Toast built from getString(R.string.email_sent) before it checks isAdded(). The existing comment even admits that getString needs an attached fragment and that this line runs ahead of the check. If the response comes back after the user has left, getString throws. The validation error callback has a similar gap. It dismisses the progress dialog when the dialog is showing, which is fine. But it then calls showInvalidCodeError() unconditionally, and that method reads resources and touches views.

The simplest fix is to move the Toast inside the existing isAdded() block and to wrap showInvalidCodeError() in its own isAdded() check. I am leaving the dialog dismissal in the error path keyed on isShowing(), so a showing dialog still gets dismissed even when the fragment is detached. I am updating both comments so they describe the new ordering. A test should complete each request after the fragment is detached and assert that nothing throws. It should also check that an attached fragment still shows the toast and the error.